When a day has no bookable slots, or the time list comes back empty, the booking screen forgets which day is selected and then reloads the staff list with no date. Picking a date from the calendar also moves the tab indicator without really selecting that tab. The selected day should stay put, only the chosen time should clear, and a calendar pick should behave exactly like tapping that day's tab.

Right now `setTime` handles both a null bean and an empty `reservationTimeList` by nulling `mDate`, clearing the price and calling `getServicePersonList`. So the staff request goes out without a date, even though the user still has a day selected. What really has no value there is the time. I'll leave `mDate` alone in both branches and set `mTime` to "" instead. The work layer's `getServicePersonList` already forwards an empty `reservateTime` as given, so its doc comment needs updating: it should no longer say `reservateDate` may be null after an empty day. The javadoc on `setTime` needs the same correction.

The calendar `onClick` calls `slidingTabs.setScrollPosition`, which only moves the indicator. It then sets `mDate` and reloads by hand, so the tab's selected state can drift away from what is shown. I'll fetch the tab with `getTabAt(position)` and call `select()` on it, guarding against null. The tab listener then becomes the one place that sets `mDate` and calls `getServiceReservationTimeList`. Unknown dates (position -1) are still ignored. Picking the day that is already selected probably doesn't fire the selected callback, so I need to check how the listener handles reselection. A test should pin down that an empty day keeps `mDate` and sends "" as the time, and that a calendar pick leaves the matching tab selected and loads its slots once.